The update and web-module checks still call helpers with unclear names, such as adi.a() and adi.b("update.apk"). That makes the APK signature check and the "is the module unpacked" check hard to follow. These checks should live in the web-resource utility under readable names, with the same behaviour.

Today SystemNewUtil takes the local signature of "update.apk" from adi.b(...) and compares it with the server's signature. NewWebViewHostActivity calls adi.a() to decide whether to download the module. Neither call takes a Context. WebResourceUtil already has isFileExists(Context) and getDirByName(Context, name) and already imports Md5Security. So I will add two thin wrappers that get their context from BaseApplication.getAppContext(). That keeps the Context-free call sites as they are, and I avoid threading a Context through them. isModuleUnpacked delegates to isFileExists, and getApkSignature returns Md5Security.CalFileMd5 on getDirByName(context, fileName).

I still need to check two things. First, whether isFileExists really looks for index.html in the unpacked folder. Second, whether getDirByName, despite its name, resolves "update.apk" to the place the download lands. The caller guards with TextUtils.isEmpty, so I should confirm what CalFileMd5 returns when the file is missing. SystemNewUtil and NewWebViewHostActivity switch their imports and calls. A test should pin down that getApkSignature matches the MD5 of a known file. It should also check that isModuleUnpacked flips depending on whether index.html is present.